The task-indicator screen and several other activities still point their view bindings, layouts, colors and click handlers at AppResources (and some at R2) rather than the app's own R class. The tab layout also comes from the base library instead of the flyco SlidingTabLayout. Every screen should resolve resources the same way through R, so the module builds and binds cleanly and consistently.

Right now TaskIndicatorActivity binds mToolBar, mTabLayoutTaskIndicator and vp_taskindicator through AppResources.id and inflates AppResources.layout.activity_taskindicator. Its tab layout type is com.seldato.baselibrary.view.tablayout.SlidingTabLayout. The other activities follow the same split pattern. ClientOrderDetailActivity and ExchangeConfirmActivity put R2 in their @BindView and @OnClick annotations and AppResources in setContentView, getColor and the getId comparison. I want one source of ids, so I'll switch everything to R: R.id for bindings and clicks, R.layout for setContentView, and R.color.transparent in place of AppResources.Color2.transparent. I'm not adding another indirection layer, because the resources live in this app and R is already what the code needs. Annotations need constant ids, and that probably holds for R here, though it is worth confirming that R fields are final in this module.

The tab layout type also has to change to com.flyco.tablayout.SlidingTabLayout. The companion TaskIndicatorActivity_ViewBinding casts to SlidingTabLayout.class, so it must use the same import and the same R ids, or findRequiredViewAsType throws on a type mismatch. The activity_taskindicator XML probably has to declare the flyco class too; that still needs a look. setupTabs keeps running after ButterKnife.bind. A test should open each touched screen and check that every bound field is non-null and the tabs show the four titles.